A fast report that is still being created (fileType 0) should be readable with action 2 and return the configuration from the last apply. Today that may not happen. The designer needs this so that reopening an unsaved, in-progress report shows what was last applied and not stale or empty content.

In titleAndFootDefaultToTheStyle, the test already applies GROUPED with a custom title. It checks that action 18 reflects 销售汇总 in place of the style's 分组报表, so the applied config is kept somewhere. What is not checked is reading the report back with action 2 while it is still new, meaning fileType 0 and never saved. Action 2 probably resolves a saved file by fileType. A report in the middle of creation exists only as applied state, so that path likely needs a branch that returns the in-memory or temporary config instead of failing or reading a saved file.

For the test, I capture the return value of apply. I assume the helper returns the config text it posted; I still need to confirm that. I then assert that action 2 with fileType 0 returns exactly that string after the title change. Comparing the full text pins down the latest applied version, not the original GROUPED, and exact equality catches any reformatting. The related save tests also check that reopening by name gives the updated version. I should keep the fileType 0 behavior consistent with that.